The push-messaging service calls the job dispatcher, the notification builder, the notification styles and the incoming message object through one-letter methods such as a(), b(), c() and j(). These names are unclear, do not match the documented Firebase and support-library methods, and make it impossible to tell what each call sets: icon or colour, title or summary, sound or vibration. I want the same behaviour expressed through the libraries' documented method names, so the class builds against those libraries and can be read and maintained. Notifications, message parsing and job scheduling must behave exactly as they do now.

Today the service does three things. It schedules a job on a FirebaseJobDispatcher backed by GooglePlayDriver. It builds a NotificationCompat notification with either a big-picture or a big-text style. And in onMessageReceived it reads the sender, the data map and the optional notification part of the RemoteMessage. Every one of those calls goes through a method named a, b, c or j. The same name means several different things depending on the argument: on the builder, a(...) takes an icon id, a bitmap, a title, a boolean, a timestamp, a sound Uri, a PendingIntent, a vibration array or a style. The code cannot be reviewed as it stands, and it does not line up with the documented APIs.

I am not going to add wrappers or helper methods over these calls. The aim is to call the documented API directly. For each call I use the argument type and the call's position to pick the method. On the builder, getNotificationIcon() goes to setSmallIcon. The parsed colour goes to setColor, the decoded launcher bitmap to setLargeIcon and title to setContentTitle. The instruction string goes to setContentText and true to setAutoCancel. The "new message" string goes to setTicker, currentTimeMillis to setWhen, defaultSoundUri to setSound and pendingIntent to setContentIntent. The priority call becomes setPriority, the long array becomes setVibrate and the final b() becomes build(). For the dispatcher, the chain becomes newJobBuilder, setService, setTag and build, and the last call becomes schedule.

The style objects need more care, because a and b mean different things on the styles than on the builder. On BigPictureStyle, title becomes setBigContentTitle, message becomes setSummaryText and the bitmap goes to bigPicture. On the big-text path the type itself is named NotificationCompat.c, and it becomes NotificationCompat.BigTextStyle. There "내용 보기 +" is the summary, title is the big content title, message goes to bigText, and both styles are attached with setStyle. On RemoteMessage, a() is getFrom, b() is getData and c() is getNotification. On the notification part, b() is getBody and a() is getTitle.

Some details fall away along the way. The (CharSequence) cast on title no longer matters because setContentTitle accepts a String. getData() returns a string map, so the (String) casts and the extra parentheses around the map lookups can go. I keep all the logic the same: the preference reads and their defaults, the branch choice, the SDK_INT >= 24 branches, the second setSound and setVibrate calls, and the condition around notificationManager.notify. This is a naming pass only.

Other classes use the same unclear names and have to change with this one. Mainlaw sets the action-bar title through g().a(...), and the token service and MainActivity read the token through FirebaseInstanceId.a().e(). MainActivity also subscribes to the topic through FirebaseMessaging.a().a(...), keeps a drawerHelper field typed with an unclear support-library class, and builds its basic-auth AlertDialog with a/b calls. All of these should become getSupportActionBar, setTitle, hide, getInstance, getToken, subscribeToTopic, and the dialog builder's setTitle, setView, setCancelable, setPositiveButton and setNegativeButton. The field is better named actionBar. Any remaining files with the same pattern still need a look.

A test should pin down the behaviour, not the names. For a data message carrying title and message, the posted notification should have that content title, the fixed content text, auto-cancel and the default sound. It should use the big-text style with the expected summary, or the big-picture style when a file URL is present. When the vibration preference is true, the vibration pattern should be 100, 100, 200, 200, 300. A message without both title and message should post nothing. Scheduling should enqueue one job for MyJobService with the tag "my-job-tag".